The temporary amount screen in the Swish edit flow no longer compiles against its layout binding. The sign button and the amount input view have been renamed in the layout, but this fragment still refers to them by their old names. It needs to use the current view IDs so that the screen builds and behaves as it does today. The Swish screens are being brought in line with the renamed views and the updated base fragment.

SwishTemporaryAmountFragment reaches the renamed views through the generated binding in three places. renderViewState toggles `signChanges.isEnabled` from `enableSignButton`. The setup forwards every text change on `input` to `onTemporaryAmountChanged`. It also attaches a debounced click on `signChanges` that calls `confirmTemporaryAmount`. The layout IDs are probably now `sign_changes_button` and `input_edit_text`, so the generated fields are `signChangesButton` and `inputEditText`. The other Swish fragments are going through the same kind of rename, for example `next` becoming `nextButton` and `conditions` becoming `conditionsLink`. Renaming the references fits better than keeping old aliases in the layout.

Behaviour must stay exactly the same. The interval text is still only updated when both bounds are non-null. Loading still happens only when an "id" argument is present. The button click stays debounced. This fragment already uses a `viewModel` property, so it needs no change for the base class moving from `getViewModel()` to a property. I still need to check that the layout XML actually declares these new IDs. A test should confirm that the button follows `enableSignButton`, that typing reaches the view model, and that a tap confirms only once.